After a simulated click or text entry in the test screen, the UI has not caught up yet. State updates, recomposition and effects have not run, so the next lookup or assertion sees stale content. Tests need the screen settled right after each interaction without stepping it manually.

Right now the click helper finds the node, pulls the OnClick accessibility action from its semantics config, invokes it, and returns true. The set-text helper invokes the SetText action with a fresh AnnotatedString. Neither one advances the screen afterwards. Invoking the action only changes state, and any recomposition, effect or flow collection that depends on that state runs only when the screen is stepped. A test that clicks and then queries therefore reads the old tree. I'll have both helpers call step() a few times, five here, before they return. That way callers don't have to remember to pump frames. One step is probably not enough, because a state change can recompose, launch an effect, and emit again, which needs another pass.

A fixed count is simpler than looping until nothing changes, and I don't know yet if step() can report idleness, so I still need to check that. The early-return paths that fire when no node or action is found should not step. A test should click a button whose handler updates state shown elsewhere, then assert the new text is there straight away. It should check the same for setText with a field that echoes its value.